When a user picks a new address during booking, the search screen opens the confirm-address screen and then finishes. The confirmed address never gets back to the booking screen, so it does not see the address that was just saved. The booking flow should receive the confirmed address the same way it receives one picked from the saved-address list.

Today, when a place is tapped, the adapter builds cVIntent with FLAG_ACTIVITY_NEW_TASK. It calls mainActivity.startActivityForResult(cVIntent, 9983) and then mainActivity.finish(). The search activity is gone by the time the confirm screen finishes, so a result aimed at it goes nowhere. Whoever launched the search, for example the booking screen, gets nothing. I can't just keep the search activity alive, because the flow relies on it finishing right away. Instead, when QueryPreferences.getIsBookingAddress(mainActivity) is true, I start the confirm screen with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity. The confirm screen's result then goes straight to whoever started the search. setFlags replaces NEW_TASK in that case, and it has to: forwarding a result probably does not work across a new task. The non-booking path keeps its current behavior.

The confirm screen also has to call setResult before it finishes. It should use code 768 and the address under "AddressSelected", which matches what the saved-address list probably returns. The booking screen should then handle both sources the same way. A test should check that, with the booking preference set, the booking activity gets 768 with a parcelled address. It should also check that with the preference unset, nothing changes.